When a privacy scope is chosen before the user's settings have loaded, the choice is thrown away. The builder gets the fixed defaults of 1 and 10 instead. The selected value should be kept for the scope being edited, and the other scope should keep its default, so the user's choice is not silently lost.

When `setting` is non-null, the method writes `value` into it through `setVisibleRange` or `setStrangerView`, depending on `isFriend`, and then copies both fields into `settingsBuilder`. When `setting` is null, it skips that step and hard-codes 1 for `setVisibleRange` and 10 for `setStrangerView`. So `value` never reaches the builder, and the existing comment even says so. The fix belongs in the null branch. It should use `value` for the field that `isFriend` selects (the visible range for friends, the stranger view otherwise) and keep the default for the other field. I will rewrite the comment to match.

I am not creating a settings object just to hold `value`, because that would change the null-handling other code may rely on. The non-null path stays as it is. Tests should check all four cases: `setting` null or present, crossed with `isFriend` true or false. With null and a friend, the builder should hold `value` and 10. With null and a stranger, it should hold 1 and `value`.